The OpenID redirect endpoint accepts any authorization code handed to it, whether or not the browser that brings it back ever started a sign-in. It should only take the provider's answer to a sign-in that this same browser session began from the registration page, and take it only once. Anything else should be refused. The web tests for the sign-in currently post a code straight to the redirect endpoint. They need to follow the real browser path, so they keep proving the intended behaviour rather than passing for the wrong reason.

At the moment `aUserTheProviderKnowsButTheProgramDoesNotIsSentBackToTheLogin` asks the stub provider for a code with `codeFor` and opens `WSOpenIDResponse?code=...` directly. No state is sent and no session cookie is carried, because `HttpURLConnection` keeps no cookies unless a `CookieHandler` is installed. The redirect endpoint is about to require a `state` parameter equal to the one `WSAppRegisteration` stored in the session's context, and to remove that value as it checks it. Under that rule the current request would be turned away before the user lookup ever runs. The test expects a 302 to `/approvals/login/`, and the rejection probably ends on the same login page. So the test might still pass while no longer exercising the "provider knows him, program does not" path. That is worse than a failure.

Two other routes suggest themselves: adding a `state` parameter to the old direct call, or planting the state in the session from the test. The first cannot work because there is no session behind it. The second reaches into server internals the test has no business touching. So the test will behave like a browser:
- Install a `CookieManager` with `ACCEPT_ALL` as the default handler for the class, reset it to null after the server stops, and empty its store before each test so sessions don't leak between tests.
- Fetch the registration JSON and read `OPENID.TOKEN_END_POINT`, which is the authorize URL carrying the state.
- Tell the stub who signs in via `provider.signIn`, then open the authorize URL without following redirects.
- Open the `Location` it returns, again without following redirects, and assert the final 302.

The stub has to answer the authorize URL with a redirect that carries both the code and the state back. That probably belongs with the stub's new `signIn`, and it still needs a look. `OpenIdTokenWebTest` needs the same cookie setup and flow, best kept as a small helper there.

What the test should pin down is that a stranger who completes a genuine, session-started sign-in is sent back to the login page. It would also be worth a separate check that a code arriving without the session's state, or arriving a second time, is refused.